The dashboard test only checks that an open order's row shows some profit containing a dollar sign. That passes even if the row shows a stale or wrong figure. The test should confirm that the row's profit equals the server's latest profit for that order, formatted in the account's currency with its sign.

Right now the dashboard test waits until the third row's profit text contains "$". That says nothing about whether the number is the server's current one. I want the check to compare against the store. I read the order id from the row's title, the part after '#' and before ':'. I look that id up in `store.tradingPlatformState().orders.activeOrders` under "EURUSD". Then I format its `profit.price` the way the row is expected to: a "+" or "-" sign, or no sign at zero, then "$", then the absolute value to two decimals using `Locale.US`. The id is needed before the click anyway, so I compute it earlier and reuse it later rather than parse it twice.

The profit changes with quotes, so I keep this inside `waitUntil`. That way it re-reads both the store and the view until they agree, instead of asserting on one snapshot. The orders list test gets the same kind of check, using the same formatting, for its GBPUSD row.